The item-dropping code in the block base class puts each spawned drop in a local variable called `raidenEI`. The name says nothing about what the variable holds, and that makes the spill logic harder to read. Give it a clear, descriptive name. Behaviour must not change.

The loop in `BlockUniversalBase` builds an `EntityItem` for each stack being dropped. It places the item within 0.4 of the block corner on each axis plus 0.5 up, gives it Gaussian motion scaled by 0.05 with a 0.2 upward bias, and spawns it through `world.func_72838_d`. The variable is called `raidenEI`, and where that name comes from is unclear. It hides the fact that this is simply the dropped item. Other files have the same kind of opaque or jokey local and field names being replaced with plain ones, so I'm bringing this one into line.

I'm renaming it to `drop`. That reads naturally next to the existing comment about items spawning, and it's short enough that the motion assignments stay tidy. The rename stays inside one method-local variable, so nothing outside the loop needs to change. The constructor arguments, the scale, the motion values and the spawn call all stay the same. A test would only need to confirm that drops still spawn with the same position and velocity distribution.